Story screens read shared game values such as pending coins and difficulty through a class that is in the middle of being renamed across the project. The Next-button wiring also still goes through an older click-helper name. This treasure-choice screen in chapter six needs to follow the project-wide naming, or it will stop compiling and fall out of step with the sibling chapter screens. The screen must behave exactly as it does now: the same coin check on the success path, the same difficulty values from the radio buttons, and the same Next handler.

The treasure activity does three things. It checks whether the pending coin count is exactly 1, and in that case it hides the radio group and takes the success path. When one of the three radio buttons is checked, it sets the difficulty to 1, 2 or 3. It also attaches a ChapterSixTreasureClick to the next button. The pending coin count and difficulty go through GameSettings.instance. The other chapter activities are moving to GameState.instance, and their Next buttons now use ViewExtKt.setOnSafeClickListener. So this file has to move with them, or it will reference names the rest of the code no longer uses.

The fix is a rename only. I swap the GameSettings import for GameState and point the getPendingCoins and setDifficulty calls at GameState.instance. I switch ViewExtKt.setClickHandler to ViewExtKt.setOnSafeClickListener. ViewExtKt is already imported here, so the listener change needs no new import. I don't want to touch the logic. The equality check against 1, the knockLipTimes preference read, and the unchecked-radio case that leaves difficulty unchanged all stay as they are. One thing I should still look at is whether setOnSafeClickListener adds debouncing compared with the old helper. The name suggests it might, and if so a rapid double tap would no longer launch the next chapter twice. That would probably be an improvement rather than a regression.

Other activities still calling GameSettings or setClickHandler need the same treatment. I should search for leftover uses before dropping the old names. A test should pin down three things: a pending coin count of 1 hides the radio group, and 0 or 2 does not; checking rb1, rb2 or rb3 stores difficulty 1, 2 or 3 in GameState; and a click on the next button still runs ChapterSixTreasureClick.